The express (native) banner does not appear when it is first asked for. Calling showBanner before anything has rendered only starts a load. When the render finishes, the view is stored but not placed on screen, so a second showBanner is needed. Hiding before the render finishes has no effect, and a later show still brings the banner up. After an Activity is recreated, the banner stays tied to the old one. I want the banner to appear once it renders if a show was asked for, to respect a hide that comes before the render, and to follow the live Activity.

Right now `showBannerAd`, when `mBannerAdView` is null, calls `loadBannerAd` and then straight away calls `addContentView` with that still-null view. The request is asynchronous, so this call probably throws and the try block only prints the error. `onRenderSuccess` then just assigns `mBannerAdView`, which is why nothing shows until a second `showBannerAd`. `hideBannerAd` returns early while the view is null, so it cannot cancel a show that is still pending. `getInstance` also keeps the Activity from the first call and ignores any later one.

The missing piece is the caller's intent at the moment the render lands. I'll keep an `isShowBanner` flag: `showBannerAd` sets it, `hideBannerAd` clears it, and `onRenderSuccess` attaches the view to `mainActivity` only when the flag is set. I'll drop the premature `addContentView` from the null branch of `showBannerAd`. The existing re-add path for an already-rendered, detached view stays as it is. I could instead keep re-calling show from the render callback, but the flag is simpler and is the same shape as the hide-aware checks I'm putting into the other banner classes.

One edge case is a render that succeeds while a banner is already attached. If I overwrite `mBannerAdView`, the old view stays on screen with no reference, and `hideBannerAd` could never remove it. So when the current view has a parent, the callback keeps the current view and ignores the new render. For recreation, when `getInstance` gets a different Activity, I'll call `hideBannerAd` first so the banner leaves the old Activity's content, and then switch `mainActivity`. The banner comes back only on the next show. I'll update the comment on the shared instance field to say the latest Activity is kept. The sibling banner classes and `FullVideoAd` need the same latest-Activity treatment, so the behaviour is consistent.

The tests should check three things. A show before the render adds no child right away, adds exactly one child after the looper idles, and a hide then takes it away. A show followed by a hide before the render leaves the child count unchanged after idling. The old test expected the second-show behaviour, so it has to be replaced.